Code across the app compares values for null-safe equality through a helper called `wj1.c`. The name says nothing about what it does. This matters most in delicate logic, such as trimming trailing tool and assistant messages in `SharedUtils`, the snackbar key check, and the composite key hash check. A reader has to look the helper up to confirm it is plain equality that tolerates null. I want these comparisons written with the standard Kotlin runtime equality helper, consistently in every file, so their meaning is obvious on sight. Behaviour must not change, and comments that mention the old name should read correctly too.

In this file, `wj1.c` does every role check in the message-sanitising loop. It tests whether the last message is a "tool" reply, walks backwards for an "assistant" that owns the tool call id, and collects "tool" messages after an index or across the whole list. It also decides when a non-assistant tail stops the trimming. Further down, the same helper compares `hostState` with the stored snackbar key, and compares `state.rememberedValue()` with `currentCompositeKeyHash` to decide whether the key hash is written. All of these are plain object-equality questions where either side may be null. A message role or `toolCallId` might be missing, and the remembered value may be unset.

The problem is readability, not logic. `wj1.c` is an unclear name in code that is already hard to follow. Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual` is the recognised null-safe equality: both null counts as equal, otherwise it calls `equals` on the first argument. I could use `java.util.Objects.equals`, which has the same semantics. But this code already leans on Kotlin runtime types such as `Function2` and `RegexOption`, so `Intrinsics.areEqual` fits better. I also don't want to add a local wrapper, which would only rename the opacity.

The edge cases are about semantics and argument order. Before switching, I still need to confirm that `wj1.c` really is null-safe `equals` on its first argument with no extra twist. If it is, every call site keeps the same meaning. I will keep each argument in its current position, since `equals` is invoked on the left side. For role checks against literals, a null `role` simply compares unequal to "tool" or "assistant", so a message with no role ends the trimming just as it does now. The snackbar comment names the helper explicitly, so I will reword it to name `Intrinsics.areEqual`.

Other call sites need the same treatment: shader comparison in `ShaderBrush`, the looper check in `BrowserController`, url matching in `PersistedListStore` and `BrowserWebViewClient`, key and value equality in `BackingMapEntry`, the MIME check in `PlayerListener`, end-tag names in `EpgParser`, state checks in `LambdaContent` and `ChannelItemContent`, and any further users. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Once nothing references `wj1.c`, I should check whether it can go. Removing it is a separate decision I will only make after searching the whole project.

Tests should pin behaviour down around nulls and ordering. Trailing tool messages with a null `toolCallId` must still match an assistant call without an id, and orphaned tool or assistant tails must still be trimmed as before. A message whose role is null must still stop the trim. `BackingMapEntry.equals` must still treat entries with null keys or values as equal to other entries with the same nulls. Favorite removal must still drop every entry with a matching url, duplicates included.